The "check for updates" entry in the user-centre menu does nothing useful. Tapping it either falls through to opening its URL, or does nothing at all. The profile screen already knows how to run an update check and show its dialog. Tapping this entry should start that check, the same dialog should appear, and no other page should open. Then users can actually check for a new version from their profile.

Today MenuAdapter's click handler only special-cases "password" and "userinfo", and opens EditPasswordActivity or UserInfoActivity for them. Anything else with a non-empty url opens WebViewActivity. So an entry with code "checkupdate" never reaches the update check. The profile screen probably reacts to an EventBus Message with what == 3 by running the check, and the existing test drove it by posting that event directly. The simplest wiring is to post that same event from the adapter and return right away, so no Intent is built or started. I prefer this to starting an activity or calling into the profile, because the adapter has no handle on the profile and the event path already exists. The check has to sit before the url branch, so a stray url on the entry cannot win.

I need to keep the class comment in step with the new branch. The update-check test should stop posting the event by hand. Instead it should tap the "检查更新" entry on a real ProfileActivity and assert that no intent is started, then check that the dialog appears and that cancel closes it. The ProfileActivityTest tapMenu helper probably needs a look so that it returns null when nothing is launched.